The challenge leaderboard undercounts distance-based challenges. It adds a bucket's distance only when the bucket's type exactly equals the challenge's Google Fit activity code, so real activity of that kind is often left out. Distance should count whenever the bucket contains the challenge's activity.

For distance challenges, the bucket loop compares `getBucketType()` against `Integer.parseInt(gfitCode)`. A bucket's type describes how the data was grouped, not which activity happened in it. The check is therefore a mix-up between two kinds of value, and it rarely matches as intended. It also throws if `gfitCode` is empty or not numeric. The activity done within a bucket lives in its `AGGREGATE_ACTIVITY_SUMMARY` dataset, in each point's `FIELD_ACTIVITY` value.

I'll add a small helper that takes a bucket and the code. It returns false if the summary dataset is null or the code is empty. Otherwise it returns true if any data point's activity value matches the code, ignoring case, with the value turned into a string. I'll use it in place of the bucket-type check, and leave `accumulateDataSet` unchanged. One thing still needs a look: whether `gfitCode` is a numeric code or an activity name, and what `toString()` on the activity value yields, so that the string match lines up. A test should pin down three cases: a bucket whose summary contains the activity is accumulated, a bucket without it is skipped, and an empty code neither crashes nor counts.